TryAdapter, like the app's other list adapters, keeps its own copy of the row list and its own count and item lookup. The adapters drift apart, and appending more rows is not uniformly available. Every adapter should read rows and grow its list the same way.

Today TryAdapter holds a private List<TryListModel> and answers getCount and getItem from it. getView reads list.get(position) directly. The app's BaseAdapter only supplies getItemId by position. Sibling adapters repeat the same bookkeeping, and a few of them (HwListAdapter, JxListAdapter, MitanListAdapter) even return 0 from getItemId. Only some of them have an append. I want the list, getCount, getItem and append to live once in BaseAdapter as a protected raw List. TryAdapter then drops its field and overrides, and getView casts getItem(position) to TryListModel.

I considered making BaseAdapter generic. But some adapters pass raw or generic-method lists, and MineGridAdapter holds maps, so a raw List keeps each edit small. The constructor's list assignment probably now has to land on the inherited field rather than a removed one, and that needs a look. Otherwise the base's empty default would silently show nothing. Append grows the caller's own list object. A test should pin down that getCount matches the passed list, that getItem returns the right model, and that append extends the rows.